When the delivery home opens before the phone has a GPS fix, the fix arrives and is saved, but the screen does not use it. The location bar and the menu stay as they were until the user leaves the screen and comes back. The home should notice a position that arrives late and then show that place in its location bar, along with the menu of the store that delivers there. The category names should be fully on screen, not clipped. Today the user has to navigate away and back to get a usable menu.

The existing test in LocationTrackerTest works around the bug instead of catching it. It grants location, lets the client deliver a fix of 26.854, and waits until LocationUtils has saved it. It then calls order.pause().resume() so that the delivery home rereads the saved position "as when the user comes back to it". A user who stays on the screen never gets that reload. I want to drop the pause/resume so the test demands what the user expects: the address bar shows "Gomti Nagar" and the menu shows "Cakes" with no lifecycle trick.

The cause spreads over three places. First, HomeFragment2.refreshMenuState hides the banner and, on a fresh view, loads pickup stores, but it never arms the periodic CHECK_LOCATION check. Nothing asks the location handler again once a position lands later. Calling viewModel.startLocationTimer() there makes the check run, including for a fix that comes after the view loads. Second, the TimerTask in LocationViewModel calls postState from the timer's own thread. I still need to check what postState does, but it probably sets the LiveData value directly, which is not valid off the main thread. Posting ApiResult.withStatus(AppEvent.CHECK_LOCATION, "") through uiState.postValue avoids that. Third, MenuViewModel only goes to observeStore when !force && count <= 0. A forced refresh with no saved categories falls through to loadMenuFromDatabase and renders an empty menu. With no stored menu there is nothing to render either way, so the condition should be count <= 0 alone.

I prefer the timer over reloading the saved location in onResume or some similar hook. The LocationViewModel already has the CHECK_LOCATION mechanism for exactly this purpose; it just is not started from the menu refresh path. Adding a second route would mean two readers of the same saved position that could race. The timer also covers the case where the fix comes well after the view settles, which a single reread at load time would miss.

There are edge cases to watch. refreshMenuState may run more than once, for example when the view is reused. I need to look at whether startLocationTimer cancels or replaces an existing timerTask, or whether repeated calls could stack timers. postValue coalesces values that are posted before the main thread drains them. That seems acceptable for a status event with an empty payload, but I should confirm the observer does not depend on seeing every tick. For the menu change, an unforced load with count <= 0 behaves as before. Only a forced load with an empty store changes, and it now fetches instead of showing nothing.

For the test I also want to pin down that the menu is actually usable, not just present in the view tree. I will add a small helper that finds the TextView whose text is "Coffee". Then I assert that its global visible rect succeeds and covers the full view height, so the category row is in sight and not clipped.

Separately, I am generalising tapDelivery. Its launcher-to-order-screen steps become a public tapOrderCard that takes a Function from HomeLayoutBaseBinding to the card part to tap. deliveryCard becomes orderCard and applies that function. Other tests can then open the order screen from a different part of the same card. tapDelivery keeps its assertion that HomeFragment2 is shown, passing card -> card.headerLayout.